When printing a PDF through the applet to a CUPS queue, users can only pick the printer itself and cannot choose which paper tray to use. Each tray of a printer should appear in the printer list next to the plain printer name, and choosing one should send the job to that tray, so documents can come out of the right drawer.

Today the applet lists only "ElcoPrinter" for the CUPS queue, and print accepts a printer name plus JSON options for range and copies. Tray selection is missing, so the PPD's input slots have no way in. The idea is to encode each tray as the printer name followed by a tab and the tray's display name, such as "ElcoPrinter\tCassetto 2", and list it after the bare printer. This keeps the existing string-based getPrinterList and print API unchanged for callers. The alternative, a "tray" key in the options JSON, would force clients to learn tray names some other way. A tab is unlikely to appear in a queue name, and the default printer name stays "ElcoPrinter".

The test should check the extended list exactly: the bare printer first, then "Cassetto 1" and "Cassetto 2". Printing to "Cassetto 2" with range "1" should produce a job file containing "*InputSlot Lower". The existing range-and-copies check stays as it is, and the test gets a new name to match.